A process table sent through serialization does not come back whole. When it is read back, every row after the first is lost or corrupted. The parent and application references are also never filled in. Separately, looking up a process by its fictitious PID breaks after a Kill, because the ID no longer matches the row's position. Killing one process can then reach the wrong process or fail. The table needs to round-trip all its rows, and lookups need to find the right process.

The deserialization loop walks the tokens with a case counter. Case 0 creates a new CProcInfo and sets its name. The later cases fill in the PID and the two ExpApplicationRef fields. Nothing in case 0 gives the new object its m_appRef or m_parentRef, so writing m_procId and m_machine onto them probably hits null. After case 5, the counter just goes up, the finished row is never added to m_oCProcInfoCollection, and the loop never returns to case 0 for the next row. I will create both refs when the row starts, add the row at case 5, and reset the counter to 0 so any number of rows can be read.

The length computation has to match what Serialize writes. Right now it leaves out the length of the PID text and one 4-byte field before the parent ref. I will add the PID string length and the missing 4, so each field counts its prefix and its content.

GetProcessById indexes m_proccessesCollection by the id. That only holds while PIDs equal positions. CProc is moving to an ever-increasing m_iLastPID that is not reused after a Kill, so I will search m_oCProcInfoCollection for the entry whose m_systemPID matches and return the process at the same index. If none matches, it throws IllegalArgumentException.

A unit test should serialize two rows and deserialize them. It should check that the size is 2, that the second row's name, PID and parentRef survive, and that GetChilds finds both children. The node test should kill two processes in turn.